GraphQL subscriptions are currently run by a long, opaque chain of helper flows outside the client. The client only hands over its URL, an empty header map and a read time-out for that chain to use. I want the GraphQL client itself to run a subscription over its configured graphql-ws WebSocket, using the connection params in effect when the connection opens. It should deliver each data message, report server errors and completion, and clearly signal when the connection drops before completion. That way the calling executor can retry with fresh credentials using ordinary coroutine flow operators.

Today `GraphqlClient` keeps several public fields only so that subscription code elsewhere can run: `url` is copied from `serverUrl`, `headers` is a `LinkedHashMap` that nothing here ever fills, and `timeoutMillis` is taken from the OkHttp read time-out. The executor passes these, with `CachePolicy.NO_CACHE`, into a `SubscriptionConfig`. That config is nested inside `ExecuteQueryCoroutine`, `producerFlow`, `ContextPreservingFlow` and two `RetryingFlow` layers. The client already holds a `subscriptionTransportFactory` and a `SubscriptionManager`, yet neither is used to open a socket. The real transport is hidden behind helpers that are hard to follow, and token refresh is wired in through `RefreshTokenCoroutine`.

I'll give the client a subscription entry point that speaks graphql-ws directly. It takes the `SubscriptionWebSocketFactory` out of the transport factory, which already carries the OkHttp connection and the request. I'd rather use that than build a new request from `url` and an empty header map. It also reads `subscriptionManager.connectionParams()` at call time. Because of that, a retry after a token refresh opens with the new params without extra plumbing. The cast through `p49` to reach the factory is unclear to me. It works only if the builder always installs that shape, so I still need to check the builder.

The protocol is simple enough to do inline with `JSONObject`. On open it sends `connection_init`, with the params as payload or an empty object when there are none. It sends `start` with id "1" only after `connection_ack`. The start payload comes from `operation.createPainter(false, true, scalarTypeAdapters)`. Each `data` payload goes through `OperationResponseParser.parse` into `callback.onResponse`. A `RuntimeException` while parsing closes the socket and fails with `ApolloParseException`. Both `error` and `connection_error` close the socket and fail with an `ApolloException` that carries the payload. `complete` closes the socket and sends `CallbackEvent.COMPLETED`. Keep-alive messages and unknown types are ignored, and unreadable text is logged and dropped rather than tearing the stream down.

The delicate part is telling a deliberate end apart from a dropped connection. A synchronized `ended` flag is set whenever the client itself closes the socket after error, complete or a parse failure. `onClosed` and `onFailure` both go through one `terminated` path. That path reports only if `ended` is still false. It calls `onNetworkFailure` with an `ApolloNetworkException` whose cause is a `SubscriptionConnectionTerminatedException`, chained to the socket failure when there is one. This gives the executor a specific cause to match in `retryWhen`. The flag also makes sure a failure followed by a close reports once. `onClosing` answers the server's close with the same code so the handshake finishes.

With this in place, `url`, `headers` and `timeoutMillis` go away along with the `LinkedHashMap` and `Map` imports. The field comment moves to `tokenHeader`. Every reader of the removed fields needs a look. The executor will wrap the new call in a `callbackFlow` with `awaitClose`, a `retryWhen` keyed on the termination cause, and `Dispatchers.IO`. It also moves from `ApplicationScope` to a plain `CoroutineScope`, which touches how it is constructed.

A test against a fake WebSocket server should pin down several things: init is sent on open, start is sent only after ack, and the params read at subscribe time appear in the init payload. Data should reach `onResponse`, and an error message should reach `onFailure` without a later network failure. Complete should yield COMPLETED and nothing else. An abrupt server close or socket failure should produce exactly one `onNetworkFailure` whose cause is the termination exception.